The teaser image selection and the large-screen check read the StateCodes mode values in different ways: the binder uses the MODE_NONE and MODE_ON names, and the view-type resolver uses modeNone. All callers should read these values through one consistent StateCodes access form, so every screen decision uses the same values.

Today the binder's when block picks the image URL from teaserSize and widthRatio. SMALL or INLINE always get the small square image. MEDIUM gets the small square image when widthRatio equals MODE_NONE and the large wide image when it is at least MODE_ON. HERO gets the large square image only when widthRatio equals MODE_ON. Every other case falls back to large wide. ViewTypeResolver instead reads StateCodes.modeNone, so the same values are reached by two routes. I will move both call sites to the accessor calls getModeNone() and getModeOn(). That gives one access style rather than keeping the constant names in some places and the property in others. The rest of StateCodes and its other callers probably need the same treatment, and I still need to check that they do.

I keep every comparison exactly as it is: == for MEDIUM at none, >= for MEDIUM at on, == for HERO at on, and the strict > for isLargeScreen. Branch order also stays the same, because only the source of the values changes. The risk is that the accessors return different numbers than the old constants did, which would quietly change which image a teaser gets. Tests should pin each branch, namely MEDIUM at none, MEDIUM at on and above, and HERO at on versus any other ratio. They should also cover the large-screen boundary, where a width exactly equal to the none value does not count as large.